The socket adapter setup builds its candidate list through an unclear helper, `q2.k_2.H`, that hides what actually happens: dropping the null entry when the first adapter is unavailable. The codebase is moving to the standard Kotlin runtime names. This spot should read clearly while keeping the same adapters in the same priority order.

The constructor of `a_2` creates an array of four candidate adapters. The first is `b3.a_2`, but only when `C1.c_2.u()` holds and the SDK is 29 or newer; otherwise that slot is null. The array is passed to `q2.k_2.H`, which is used as a helper that discards nulls and returns an `ArrayList`. The following loop then keeps only the supported adapters. The comment says list order sets priority, so whatever replaces the helper has to preserve order and only drop nulls.

The other files are already moving from unclear aliases to `kotlin.jvm.functions`, `Intrinsics`, `StringsKt.toIntOrNull` and `CollectionsKt.collectionSizeOrDefault`. I'll call `ArraysKt.filterNotNull` directly instead. It returns a `List` rather than an `ArrayList`, so the local's type changes. The later code probably only iterates it, but I should check that nothing depends on `ArrayList`. A test should cover both branches: with the condition false, the three `m_2` adapters stay in order; with it true, `b3.a_2` comes first.